The saved-users sign-in screen has fallen behind the shared base classes and helpers the other screens now use. It still relies on the old adapter, layout, loader, callback, preference and home-screen names, so it no longer fits the sign-in flow. It also cannot receive the fingerprint dialog's answer. It should follow the same conventions as the rest of the app. When the fingerprint dialog accepts a finger, the top saved user should be signed in exactly as if their card were tapped. When the finger is refused, the password field should appear so the user can still get in.

Today the fragment extends BaseFragment. It builds its card stack with SavedUsersAdapter and declares its layout through getLayoutResource with a LayoutInfo. On pause it closes the loader through getLoader().dismiss(). Revoking a removed user's token goes through an ApiCallback whose onResponse takes an ErrorResponse. Tapping the top card saves "userName" with PreferenceUtil.saveString and navigates to HomeActivity. When fingerprint is usable, it starts the scan with startFingerprintAuth and hides the password layout. Nothing in the fragment handles what comes back from the fingerprint dialog, so there is no path from an accepted finger to a signed-in session.

The cause is that the common layer has moved on. Callbacks are now ResponseCallback with ApiError, as BaseActivityDelegate already uses for revokeAuthenticationToken. Preferences go through PreferenceHelper.saveValue, and the home screen is MainActivity, which MultiUserLoginPresenter also navigates to. Loading is shown and hidden through the navigator. The layout hook is getLayoutConfig returning a LayoutConfig. The keystore helper's scan entry point is authenticate. The fingerprint dialog reports its result to the sign-in screen it finds, and both sign-in screens share BaseLoginFragment. This fragment has to move onto all of those. initPresenter probably no longer overrides anything on the base, so its @Override has to go while the method stays and still returns createPresenter().

For the fingerprint result I'm adding a public method on the fragment that takes a single boolean. I could route an accepted finger through the presenter's login, but that method signs in with a typed password and session credentials. A saved user already carries a token, so the right behaviour is what the card tap does: call Session.setSavedUserSession with users.get(0), save "userName" as that user's getUserIDHash, and navigate to MainActivity without finishing the flow differently. I'll repeat those three steps rather than fake a click, since the click path is keyed on view ids. If this grows, the shared steps could become one private method.

Edge cases follow from the users list. Cards can be swiped or removed down to none, so an accepted finger with an empty list must not index into it. In that case, and whenever the finger is refused, the password layout is set VISIBLE on the MultiUserLoginBinding. The user always lands somewhere usable, even if the dialog answers late. The rest of updateLoginView is unchanged: it still checks tryDisableFingerprint first and only then starts the scan and hides the password field.

Elsewhere, UserAdapter, BaseLoginFragment, the binding with its passwordLayout field, and the presenter's loadUser need to exist in the shapes this fragment expects. The fingerprint dialog needs to call the new method on the BaseLoginFragment it finds. LoginFragment probably needs a matching handler, which is worth a look. Removing a user still revokes the token with the callback ignoring its result, then deletes the user from Realm.

A test should check that an accepted result with at least one saved user sets that user's session and stores the user-id hash under "userName". It should also check that it navigates to MainActivity with null extras and false. A refused result, and an accepted one with an empty list, should leave the session alone and make passwordLayout visible. Pausing the fragment should hide loading through the navigator.